The challenge model types are named Challenge2 and ChallengeRanking2. The numeric suffixes do not say what the types represent, and they make the public module interface, repository and API page models hard to read. Give them descriptive names throughout, with no change in behaviour.

MyChallengesPage is the page model Gson fills from the challenges API. It holds a totalCount and an "items" list typed as Challenge2, and getItems exposes that list. The same Challenge2 and ChallengeRanking2 types run through the public MyMovementInterface, DefaultMyMovement, UserRepository's NetworkBoundResource wiring and the data-storage tests. The suffix "2" says nothing about meaning. One type is a challenge definition and the other is a user's ranking in a closed challenge, so I'm renaming them to ChallengeDefinition and UserChallengeRanking. A typealias or a deprecated wrapper would keep the old names alive, and the point is to get rid of them.

This is purely a type rename. The @SerializedName keys stay as they are, so the JSON mapping doesn't move. Every import and generic signature has to follow, including the service methods getActiveChallenges and getMyClosedChallenges and the data-storage setters and getters. Those probably need checking too. The existing DataStorageTest, adjusted to the new names, should still pin down round-tripping by id and the closed-challenge limit.